The data binding classes carry names that do not match the layouts they bind. The class for fragment_about is called ResultLayoutBinding. The cheque class is StartScreenBindingImpl, the select-category class is StartScreenBinding, and the splash class is AboutItemBinding. This makes the mapper, the fragments and the tests hard to read, and it invites mistakes such as casting a binding to the wrong screen's class. Each binding should be named after its layout, following the FragmentXxxBinding / FragmentXxxBindingImpl convention. The mapper and tests should refer to those names, and behaviour should stay unchanged.

Right now DataBinderMapperImpl switches on the layout id, checks the view's tag against the expected "layout/fragment_…_0" string, and builds a binding. The class it builds has little to do with the layout. fragment_about gets ResultLayoutBinding, fragment_cheque gets StartScreenBindingImpl, fragment_game gets GameBinding, fragment_select_category gets StartScreenBinding, and fragment_splash gets AboutItemBinding. The logic works. The names are the problem: the cheque screen's binding is called "StartScreen", and the about screen's is called "Result". Anyone reading RoundTest sees casts like (StartScreenBindingImpl) on a CheckFragment binding and (BaseViewBinding) on a SelectCategory binding, which is confusing.

I'll rename each implementation class to Fragment<Layout>BindingImpl and its base to Fragment<Layout>Binding, matching the standard data-binding naming. I'm not restructuring anything: constructors keep their signatures and the g(...) view-count arguments, and the slot mappings stay as they are. In the cheque class I'll also drop the redundant class-qualified viewIdMap references, since the rename would otherwise touch them anyway. The mapper only needs its imports and the five constructor calls switched to the new names. The tag checks and the IllegalArgumentException messages stay as they are.

The awkward part is that the types are referenced elsewhere. RoundTest casts to these types and has to move to FragmentGameBindingImpl, FragmentChequeBindingImpl and FragmentSelectCategoryBinding. The fragments' getBinding fields, and anything importing the old base classes such as GameBindingBase or LayoutBindingBase, probably need the same treatment, so I'll search the project for every old name. The splash binding is renamed too, so I need to check that nothing still imports AboutItemBinding. A test should confirm that each layout tag still inflates into the class named after it: RoundTest's round flow, from select category to game to cheque, still needs to pass with the new casts.